ValidationActivity has picked up clutter that makes it harder to read and trips IDE warnings. Several methods copy the activity's container field into a local variable of the same name. There are locals that are assigned and never read, such as the error body string, the API code id and an id built from the amount. A double is cast to double again before being cast to int. The forgot-pin popup method is misspelled "restPinPopup". Please tidy this up without changing any behaviour, and keep the matching names in LoginActivity consistent so the two screens read alike.

Right now almost every method in ValidationActivity that shows the loading popup starts with `View container = ValidationActivity.this.container;`. A few of these sit inside anonymous callbacks and are declared `final`. Each one shadows the field of the same name and holds the same reference, so the code after it behaves exactly as if it used the field. The shadowing does nothing except make a reader stop and check whether `container` means something different in that scope. I plan to drop every one of these copies so that each reference goes straight to the field.

The dead locals are simpler. `errorBodyStr` in getPhoneNumber's error handler is built from `error.networkResponse.data` and never read; the switch only uses `errorCode`. In submitService, `apiCodeId` is `"" + apiCode` and unused, and in the 1024 branch `id` is `"" + amount` and unused. None of these calls has a side effect. Removing the `new String(...)` in particular cannot change the outcome, because the surrounding null checks on `networkResponse` and `data` stay where they are. I'm keeping `amount` in the 1024 branch even though nothing reads it once `id` is gone. Its `data.getString("amount")` can throw a JSONException when the key is missing, and that currently decides whether `dialogShow` and `finish()` run. Dropping it would change behaviour, so that belongs in a separate, deliberate change.

The two `(int) (double) amount_double` expressions cast a primitive double to double, which does nothing. Writing `(int) amount_double` gives the same truncation toward zero for any finite value, and the `String.valueOf(amount_int)` passed to `session.setRegistrationAmount` stays identical. `Double.parseDouble(amount)` stays in place, so the existing comment about NumberFormatException not being caught by the JSONException handler still holds. I'm not fixing that here.

For the rename, `restPinPopup` becomes `resetPinPopup`. In ValidationActivity it is private and has one caller, the forgot-pin authenticate success handler, so both change together. LoginActivity's static `openForgotPinPopup` calls `activity.restPinPopup(acToken)` on a LoginActivity instance. That is LoginActivity's own method, not this one, and I still need to look at its declaration and rename it in the same pass so the call compiles. While I'm in LoginActivity, I'll apply the same kind of cleanup so the files stay consistent. I'll rename the cryptic `rn` and `jpr` to `response` and `jsonBody` in its authenticate and registration callbacks and in the 404/409 branch. I'll also drop the unused `networkError` and `errorText` strings from its onError.

I'm doing it by hand and with care rather than reaching for a larger refactor. One option is to extract the repeated "inflate layout_progress_popup and show it on container" block into a helper. It's tempting, but that touches control flow in nine places and mixes a real restructuring into what should be a no-op tidy. Keeping this change strictly behaviour-preserving makes it easy to review.

There's little to test for new behaviour, since none is intended. The project should compile with no unresolved reference to `restPinPopup` from either activity. A quick manual pass should cover the forgot-pin flow from both screens, a submitService response carrying a paybill amount with a fractional part, to confirm the stored registration amount still truncates the same way, and the 1024 path, to confirm it still shows the description and finishes.